The GPS detail screen crashes when the fragment's view is destroyed before the detail request answers, for example when the user navigates away quickly. A late successful response should be ignored quietly in that case, without the app crashing.

In the onSuccess callback of the GpsItem request, the code calls requireView(), looks up the GpsDetailScene by R.id.detail_scene, and binds the item with childFragmentManager and detailSceneCallback. The comment above it states the assumption that the view still exists when the answer arrives. That assumption breaks whenever the user leaves or the view is torn down while the request is in flight, because requireView throws. The simplest fix is to use the nullable view property with safe calls, so binding is skipped when the view is gone. This fits the error branch, which already leaves the scene unbound. Cancelling the request when the view is destroyed would be cleaner, but whether the RestCallback builder supports cancellation still needs a look.

One edge case remains. If the view has been destroyed but the fragment is also detached, childFragmentManager may still throw. With the safe call, though, it is never reached unless a view exists, so the null check covers that too. The comment needs rewording to match the new behaviour. A test should deliver onSuccess after the view is destroyed and check that nothing throws and nothing is bound. It should also check that a normal delivery still binds the scene.